The DocBook indexterm editor no longer fits the reworked shared index-term support. The common term model now has an explicit kind for each term (plain, start of range, end of range, see) and a single see-also slot. The editor is set up through one set of feature options, and the shared check writes its own explanation. The DocBook command still uses the old shape, so it must be brought in line. Start/end ranges, see and seealso entries must still round-trip correctly, and a failed check must give a clear error message.

Today the DocBook EditIndexTerm reads an indexterm element into an IndexTerm and writes one back. It marks only the end of a range, using a boolean isEndOfRange, and treats anything else with a range name as a start. It has two seealso slots, seeAlsoA1 and seeAlsoB1, and gives up on a third seealso. It overrides createIndexTermEditor with a Container and two booleans for the include-in-list option. It tells the base class two things through separate hooks: hasMultiLevelSee returns false and rangeNameIsID returns true. After parsing, it works out isInRange from the class attribute and calls index.check(isInRange, true, errorMessage). It then appends the returned text to errorMessage[0] in brackets. When errorMessage[0] starts out null, that append probably produces a message beginning with "null".

The shared model and editor have moved on, so this override no longer matches them. IndexTerm now carries a type of SINGULAR, START_RANGE, END_RANGE or SEE. It has a single seeAlso1. Its check takes a strictness flag and the error array, and fills errorMessage[0] itself. IndexTermEditor now takes a Component and an int of features. The base class asks one method for those features rather than the two boolean hooks. I adapt to that instead of keeping a local translation layer. Mapping the old booleans onto the new model inside this class would only hide the mismatch and keep the doubled error text.

Parsing now starts every term as SINGULAR. The class endofrange gives END_RANGE with the name taken from startref. The class startofrange gives START_RANGE with the name taken from id. A bare startref is still read as endofrange. A see child switches the type to SEE whatever the range was, because the shared model treats a see entry as its own kind. One edge needs a look: formatting decides between startref and id by testing the type against END_RANGE when a range name is present. I need to confirm how the shared check handles a SEE term that still carries a range name, so that such a term is not quietly written back as a start of range. With one seealso slot, a second seealso now makes parsing return null, and so does a zone attribute. I update the doc comment to say "second seealso" and to say that the check puts its own message in errorMessage[0]. The check call becomes index.check(true, errorMessage), and a non-null result means failure. The strict flag is there because a range name ends up in an id attribute and so must be a valid ID.

The two hooks fold into one method, getIndexTermEditorFeatures, which returns IndexTermEditor.CHECK_RANGE_NAME. Multi-level see is simply not requested, and the start-range name is checked as an ID. createIndexTermEditor passes the Component and features through and still sets the help id "docbook_indexterm_editor". Formatting writes a single seealso element from seeAlso1. The java.awt import changes from Container to Component.

Other extensions that subclass EditIndexTermBase probably need the same treatment. The shared classes themselves change alongside this one, and I rely on their new signatures.

A test should parse a startofrange term with an xml:id, a primary with sortas and extra whitespace, a secondary and a seealso. It should assert START_RANGE, the range name, the normalized term text, the sort key and seeAlso1, and then format it back to class startofrange with the same xml:id. A startref-only term should come out as END_RANGE and be written back as endofrange with startref. A see child should give SEE. Two seealsos should give null, and so should a zone attribute. Finally, an endofrange with no name should return null while setting error[0] from a null start, which also covers the old "null" prefix problem.